The upload screens keep their progress indicator in a field with a generic name. The register activity and the test upload activity both use it, and the upload progress callbacks that drive the HUD read it too. From the name alone it is hard to tell that this object is the upload progress HUD. Rename it so the field states that purpose, across both activities and their callbacks, and leave behaviour unchanged.

Right now `RegisterUploadPicActivity` holds an `SVProgressHUD` in a package-visible field called `progressHud`. `initView` creates it. `hideProgress` dismisses it, guarded by a null and isShowing check. `showProgress` shows it. `showProgressWithPercent` resets `uploadProgress` to 0, sets the bar to 0, and shows it with a percent label. `TestUploadPicActivity` has the same field and the same pattern. The callbacks reach into the activity directly. `UploadProgressCallback` reads `activity.progressHud`, and `UploadProgressCallback2` does the same. Each compares the bar's max to its current progress before it updates the bar and the text. A name like `progressHud` says nothing about what the HUD is for, so I'm renaming it to `uploadProgressHud`.

I'm doing a straight rename and not adding accessor methods. The callbacks already touch the activity's fields directly, and keeping the change a pure rename means there is no risk to behaviour. Because the field is package-visible, every outside reference has to move in the same step, or the build breaks. Both callback classes read it, and any other reference in the package still needs a look. The null guard and the max-versus-progress check stay exactly as they are. There is no logic to test beyond a clean compile and one upload run in each activity, checking that the HUD shows, updates its percent, and dismisses as it did before.